The share-into-chat test only checks plain text shared through SEND. It does not check the other common case: another app sharing several files at once with SEND_MULTIPLE. Users should be able to share two files from elsewhere, pick a dialog, and have each file arrive there as a document with the right name and size. A file from the app's own private storage, if slipped into the same share, must not be sent. The test should cover this flow end to end so a regression in multi-file sharing or in that private-file exclusion gets caught.

The existing test starts the external forward activity with a SEND intent. That intent carries text plus a stream pointing at `inside`, which the earlier part of the test treats as a private file. The test picks Bob and then asserts that Bob's history is exactly "from Bob" and "shared text", so the private stream never became a message. The `history` helper sends QueryHistory (method 0x0900, limit 20) as the other user and maps each message to its markdown text, or to the document's `toString()` for documents. That is enough to compare texts, but a document's `toString()` is a poor thing to assert on for files.

I want to extend the same scenario with a SEND_MULTIPLE intent. Its EXTRA_STREAM list holds two fresh temp files around the private `inside` file, and the whole share goes to Bob through the same `pickAndSend`. Before starting the second share I call `host.follow()` once the first send is done, probably so the host settles on wherever the first share left it. To check the result I pull the QueryHistory call out into a small helper that returns the raw message list. `history` keeps its behaviour on top of that helper, and a second helper lists only documents as "size name". Temp file names are random, so I match with `endsWith` on each file's name. I match the size prefix from the content I write: "notes" is 5 bytes and "the plan" is 8. This pins both that each file went through whole and which file is which, without relying on the order of the history.

File uploads are asynchronous, so a single assertion right after sending would be flaky. I poll: up to 30 rounds of running the host for 500 ms, stopping once two documents appear. Then I run one more second before asserting. The extra second matters for the key edge case. If the private file were wrongly sent as a third document, stopping the moment the count reaches two could miss it, so the wait gives it time to show up and fail the exact-count check.

The test should pin down three things. Exactly two documents arrive, and the failure message includes the list so a stray third entry is visible. One of them is 5 bytes with the notes file's name. The other is 8 bytes with the plan file's name. I also update the class doc comment to say it now covers SEND_MULTIPLE with two files. No production code needs to change for this test as written, though if it fails, the multi-stream handling in the forward activity will need a look.